The tab bar code uses misleading names. The cyan label colour every tab label is reset to is called "active", the bitmap decoded from the active speed-test icon is called "default", and the shared label text size is named after a start button. The names should say what the values are, with no visible change.

In TabChangeListener, on every tab change, the code resets all four icons to their _default drawables. It then sets all four labels to activity.activeTextColor before branching on the tab id. So that colour is really the baseline every label falls back to, and calling it "active" invites someone to treat it as the highlight colour. I rename the field in MainActivity to defaultTextColor and update every reader. It is package-private and read across classes, so the listener and the initial label setup in MainActivity's onCreate both change. Any further readers, such as the branches after the reset, still need a look so that none keeps the old name.

I keep the value rgb(0, 213, 255) as it is. I considered adding a separate highlight colour, but that would change behaviour, which is not the goal. In the same spirit, defaultIcon becomes activeIcon, because it decodes tabbar_btn_ic_speed_test_active. Its only use is its width, for centring. textSpeedStartButton becomes labelTextSize, because it holds the measured size shared by all four labels.

Nothing should behave differently. A check should confirm that the project compiles, and that label colours and sizes are identical at startup and after switching tabs.